The user-center screen carries small amounts of clutter that make it harder to read than it needs to be. Temporary locals are used exactly once. A `final` copy of a variable exists only so an anonymous listener can reach it. An `Activity` local simply re-aliases the current activity before calling login. The sibling login and user-sub screens are being tidied the same way. This screen should get the same cleanup so it reads consistently. Avatar display, login and avatar upload must behave exactly as they do now.

In LibUserCenterMain, three places do the same kind of work. When a cached avatar file exists, the code decodes it into a Bitmap local with LibUtils.getLocalBitmap and then passes that local to mHeadPortrait.setImageBitmap. When btn_login is clicked, onClick assigns LibUserCenterMain.this to an Activity local and hands that to ScyhAccountLib.getInstance().login. In the picture-result handling, after reading pictureBean, the code copies it into final pictureBeanFinal so the upload listener can later decode the image into mHeadPortrait and copy it to the avatar path. None of these locals adds meaning; each is written once and read at most twice.

I will inline the bitmap call and pass `this` to login. That works because onClick is the activity's own method, since the class implements View.OnClickListener, so `this` is the activity. For the upload path, I will drop pictureBeanFinal and refer to pictureBean directly inside the anonymous OnUploadProcessListener. That is legal only if pictureBean is effectively final, and in the lines I can see it is assigned once from getParcelableExtra and never reassigned. Before relying on that, I still need to check the rest of that block for any later reassignment. The project already uses lambdas in LibLogin, so the source level is probably Java 8 or later, and capturing effectively-final locals should compile. I am choosing inlining over adding `final` to pictureBean because it matches how the other screens are being cleaned up.

Some follow-up needs a check. Once the Bitmap and Activity locals are gone, the imports for android.graphics.Bitmap and android.app.Activity in this file may become unused. I need to see whether anything else in the class still references them before deciding whether to remove those imports. BitmapFactory is still used in the upload callback, so its import stays.

Nothing here should change behaviour, so tests should pin down that it has not. The cached-avatar branch should still show the image when the file exists. The login button should still start login with this activity. A successful upload should still set mHeadPortrait from the cut picture's path, copy that file to the per-account avatar path, and save the avatar id through LibSpCache.